Several things go wrong in the embedded web view. When offline, a cached PDF is replaced by a failed page load, and tapping it to open the file does not launch a viewer. If a zip bundle download fails or is cut short, the leftover file is taken as a valid cached bundle on the next visit. The CC address in generated emails never reaches the mail app. Pages may also load plain-http content inside https pages, and remote content debugging is on in every build, not just debug builds. All of these should behave correctly.

Today the view's settings set mixed content to always allowed. WebView.setWebContentsDebuggingEnabled(true) is also called unconditionally on KitKat and later. I want http sub-resources refused on https pages, so the mode becomes MIXED_CONTENT_NEVER_ALLOW. Debugging should follow the app's own debuggable flag from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. That way it is on in debug builds and off in release builds, with no second switch to maintain.

For PDFs, the touch listener on the cached-file page builds an ACTION_VIEW intent with Uri.fromFile(resultFile). On newer Android versions a raw file URI passed to another app is probably rejected, and even where it isn't, the receiving viewer can't read our private storage. The test setup already uses FileProvider, so FileUtils.convertUriForFileProvider should give a content URI, and FileUtils.grantUriPermissionForFileProvider should grant read access on the intent. I still need to check that both helpers exist with those signatures and that the provider paths cover the downloads directory.

The offline PDF problem is about ordering. When a URL is set, the code opens the URL after the cached-file page has been shown. With no network that load fails and hides the cached page. I'll skip openUrl only when the value is a PDF viewer and Utils.isConnected() is false. Ordinary URLs still go through so the web view can show its own error. I'll add a short comment explaining the condition.

The mail intent puts the CC as a single String. Intent.EXTRA_CC is read as a string array, so mail apps ignore it. Wrapping it in a one-element array is enough. The null check stays.

The zip download has two faults. The Response is never closed, so a connection leaks on every call. Wrapping it in try-with-resources handles that on both the success and error paths. The second fault matters more. FileUtils.unzip writes into the cached location for the URL. If the server returns an error, or the stream breaks partway, whatever got created is left behind. The next visit probably checks for existence and treats it as a good bundle. In the catch block I'll delete the downloads().newCachedFile(url) target recursively before reporting the error. FilesKt.deleteRecursively from the Kotlin stdlib is already on the classpath and handles both files and directories. One edge case is deleting a path that never got created; that should be a harmless no-op. I also need to confirm that newCachedFile(url) resolves to the same path the unzip target and the cache lookup use, or the cleanup will miss.

Tests should pin down each behaviour. The mixed content mode on a loaded page should equal MIXED_CONTENT_NEVER_ALLOW. A zip URL that the test server doesn't serve should show the error message and leave no cached file at newCachedFile(missing). In the offline test, a PDF already written to the cache should stay on screen without a load attempt. Tapping it should start a view intent with a content URI rather than a file URI. The CC extra should arrive as an array.